The charts are drawn with the wrong theme values. The Production series and its radar label take their colour from the theme height. The day chart's "Energy" series takes its colour from the bar width setting, and the month chart's from the maximum value. The radar margin comes from the theme width. The result is series colours that are effectively random and margins sized by unrelated layout numbers. Each chart should take its series colour from the matching colour setting in the theme, and the radar margin from the chart text size, so that theming looks consistent.

Every call here passes a theme string through Double.parseDouble and casts the result to int. The code has no type checks, so a wrong field compiles and runs without complaint and just produces a strange number. Right now the radar branch calls _plot.setMargin with theme._themewidth. The Production radar labels and the Production labelled bar series both use theme._themeheight as their colour argument. cpdByType's bar and line series both use themeModule._bar_width_setting as colour. The month _chart's addSeries and addLine use theme._maxvalue. A height, a bar width and a maximum value are all being used as ARGB colours. In most cases that gives a nearly transparent or near-black series, depending on how large the number is.

So the cause is mis-wired field references, not a fault in the plotting calls. I want to change only which theme field each call reads. Every call keeps its label text, the "n/a" suffix logic, chartHeight and the DipToCurrent(4) offset on the Production bar line, the "NONE" marker, the False flag and the trailing 0. The comment about thickness stepping down from chartHeight+4 dip for Production to chartHeight for Self Consumption stays true, because I am leaving the thickness argument alone.

The mapping I'm using: Production label and bar series take theme._productioncolor. The day chart's Energy series takes themeModule._daychartcolor, and the month chart's takes theme._monthchartcolor. The radar margin takes theme._charttextsize. The code also hints at a different route: keep the existing fields and reinterpret them, or put colour constants inline. I'd rather not. The same parse-and-cast pattern is used everywhere here, so dedicated theme entries keep colours user-configurable and match how the other series (feed-in, self consumption) probably already read their own colour fields. That still needs a look. Tying the margin to the text size makes sense because radar labels sit around the edge and need room proportional to the font, not to the overall width.

Edge cases. The comment before setMargin says a non-numeric theme value throws and aborts the chart through the outer handler. That stays true for the new fields, so the new theme entries must hold parseable numeric text. For colours this means the stored value has to be the signed integer form of the ARGB value. If the theme stores them as hex strings like "#FF00AA00", parseDouble will throw, so I need to check how the theme module writes them. An ARGB value with the alpha bit set is negative as an int. Parsing it as a double and casting back to int is fine as long as the stored number is within int range.

Other parts have to change too. The theme module needs these colour and text-size fields declared, given defaults and loaded from wherever theme settings persist. Any settings screen that edits theme colours should write to them. I should also check that the fields I'm moving away from, especially _bar_width_setting and _maxvalue, are still used for their real purpose elsewhere, so nothing is left orphaned.

For testing, I want to pin down that with a known theme, the Production series on both the radar and bar paths gets exactly the production colour, for both the present and "n/a" labels. The day and month Energy series should get their own colours in both BAR and LINE modes. The radar margin should equal the parsed text size. A second case should give a non-numeric colour string and confirm the chart aborts through the outer handler instead of crashing the app.